Several Robolectric test classes each set up their own way of starting a page inside FragmentContainActivity. They build the activity from an intent and pull the first fragment out of the fragment manager, and the copies use different names (open, page, startPage, openPage). The duplication makes the tests harder to read and easy to let drift apart. I want one shared way, used by every test, to open a page the way the app's navigator does. It should work both from an intent and from a fragment class plus its arguments.

In InfoPagesTest, the private open(cls, args) builds the FragmentContainActivity intent and runs Robolectric.buildActivity(...).setup(). It stores the activity in the lateinit field and casts fragments[0] to F without a check. The careful-detail test repeats the buildActivity call for the intent captured from shadowOf(from).nextStartedActivity. SimulateExamTest, VipPagesTest and ExaminationListFragmentTest each hold their own copy of the same steps. So I am moving openPage(intent), openPage(cls, args) and the page extension into the shared top-level helpers next to launchApp and storeType. The one in ExaminationListFragmentTest moves out as well.

I keep InfoPagesTest's private open() as a thin wrapper and don't delete it. Its callers expect the activity field to be set as a side effect, so the wrapper returns openPage(cls, args) and assigns activity from requireActivity(), cast to FragmentContainActivity. The intent-based case becomes activity = openPage(intent). The rest of that test still reads supportFragmentManager.fragments[0] directly and doesn't need to change. The shared class-based helper uses cls.cast instead of an unchecked cast, so a wrong fragment type now fails at the cast, not at a later use. The new import of com.fm.khuochejk.openPage is the only other change here. The existing assertions on titles and rows stay as they are and show that the behaviour is unchanged: the same fragments open with the same arguments.